In the test helper that agrees to the first-start privacy dialog, the splash activity is built and set up but never taken through the rest of its lifecycle. It finishes itself on going to the main page, so the test world should reflect that. Tests need an accurate lifecycle before more of them open the feed.

Right now `agree()` builds `SplashActivity` with Robolectric and sets it up. It idles the main looper for two seconds, clicks "同意" in the latest dialog, and returns the intent that started `MainActivity`. The controller from `buildActivity` is thrown away. In the app the splash finishes itself once it moves to the main page. Under Robolectric, though, a finished activity is not paused, stopped or destroyed unless the controller drives it there. So the splash stays resumed for the rest of the test, along with whatever it registered or scheduled. That can probably leak into later steps, such as the feed and ad tests that use `FeedApp.openFindTab`.

I'll keep the controller. I capture the started main intent first, then call `pause().stop().destroy()` on the splash and return the intent. The order matters. I want the main intent taken before tearing the splash down, so the return value is the same as before. I'll leave a short comment saying the splash finished itself, so the explicit teardown doesn't look arbitrary. A test should confirm that the main intent is still returned and that the existing feed tests still pass with the splash destroyed.